When loading a topic's detail fails, the error reported to the user comes from the wrong place. The detail loader fetches through its own local store object, but on failure it reads the error state from the activity's comment store, which was never involved in that call. The user can therefore see a stale or unrelated error, or none at all. Failure handling should report the error from the call that actually failed.

Right now doInBackground builds a local DraftStore and calls getTopic on it. onPostExecute, on failure, checks activity.commentStore.failType and passes commentStore's fields to handleError. The store that did the work is thrown away, so its error state never reaches the user, and commentStore's values may be left over from an earlier comment operation. I'll assign the DraftStore to activity.draftStore so onPostExecute can read that same instance. The sibling tasks have the same flaw: DeleteTopicTask builds its own DraftStore, and LiaobaLoadTask2 keeps it in a local variable. The alternative is to keep reading commentStore and copy errors into it, which would be worse: it mixes two stores' state and stays fragile. A task field would also work. Here I use the activity field because DeleteTopicTask already relies on it. One catch: another task that assigns activity.draftStore at the same moment could overwrite it before onPostExecute runs. That is probably rare, but it needs a look.

This goes along with the renames made across the project. getTopic becomes getLiaobaDetail. failType/statusCode become status/statusCode. handleError becomes handleResult. setTitleBar loses its boolean argument. I need to confirm that DraftStore exposes status, statusCode, errorMessage and errorDetail, and that the activity declares a draftStore field. Status 4 still skips handleResult. A test should make getLiaobaDetail fail with a non-4 status and assert that handleResult receives that store's values. It should also check that a status of 4 triggers no handleResult call.